The IFTTT help screen's activity is cluttered with explicit casts on every view lookup and on the adapter passed to the expandable list. Android Studio flags these as redundant, so the file produces a stream of warnings that hide real issues. There is also a leftover temporary string with a misleading name (`gpsStr`) that only holds the screen title. I want this class tidied so it compiles without redundant-cast warnings and reads cleanly. The help screen must behave exactly as it does now: same title, same list content, same back button.

Right now `onCreate` looks up the expandable list, the title `TextView` and the back control with explicit casts such as `(ExpandableListView)`, `(TextView)` and `(Button)`. The title string goes into a local called `gpsStr` before being set. Both adapter methods, the child view and the group view, cast the result of `convertView.findViewById` to `TextView`. The adapter is also cast to `BaseExpandableListAdapter` when it is handed to `listView.setAdapter`. `findViewById` is generic in current SDKs, so the target type is inferred and these casts are noise. The adapter cast points the same way: `MyExpandableListAdapter` is probably already a `BaseExpandableListAdapter` subclass, and the cast adds nothing.

I will drop the casts and let inference do the work. I will also pass `getString(R.string.ifttt_help_title)` straight to `setText`, because the `gpsStr` name is misleading and used only once. I considered replacing the lookups with view binding. That would touch the shared `alexa_setup` layouts that other screens reuse, so it is a much bigger change than this cleanup calls for.

One spot needs care. `backHelpButton` and `backView` both resolve `R.id.alexa_back`, as the existing comment notes. With inference, the `Button` local and the `TextView` field each get the type they declare. `Button` extends `TextView`, so both assignments stay valid and still point at one view, and behaviour does not change. Generic `findViewById` depends on the compile SDK being 26 or newer, or on the AppCompat/FragmentActivity overload. I should confirm the module's `compileSdkVersion` before relying on it, otherwise the build breaks. I also need to check that `MyExpandableListAdapter` really extends `BaseExpandableListAdapter` or implements `ExpandableListAdapter`, so the uncast `setAdapter` call still resolves. No other file needs to change.

There is no logic to unit-test here. The checks that matter are that the module compiles and the redundant-cast lint warnings are gone for this class. A quick manual or instrumented check should confirm the help screen still opens with the IFTTT title, groups still expand with their step-letter children and the colored group text, and the back control still finishes the activity.